MenuFlutterController has fallen out of step with the classes it depends on. The add-to-cart model, the country preference provider, the basket controller and the pickup toggle handler now expose differently named members, so the controller no longer lines up with them. Separately, when the Flutter menu asks to add an item and no order type is known, the M41 initializer is still invoked. I want the controller to work against the current collaborator APIs and to do M41 basket setup only when an order type is actually present.

Today the add-to-cart handler builds an AddToCartModel with gtmInfo, priceWithOptions and productRegularPrice. Tracking reads countryPrefProvider.getCountryCode(), cancel() calls basketController.clear(), and updatePickup forwards to menuPickupToggleHandler.updatePickup. Those members have probably been renamed, so I point each call at the current name: vendorGtm, payablePrice and originalPrice on the model, getSelectedCountryCode(), destroy() and onPickupChanged(). The values passed stay the same. The price and pre-discounted price are still rounded to 3 places through AppUtils.roundTo, and modifierIds and quantity pass through unchanged. Whether destroy() has the same effect as the old clear() needs a look, because cancel() depends on it.

The real behaviour question is in the async add-to-cart block. orderType can be null there, because addToCart already receives it as-is. Yet m41Initializer.execute is called with it unconditionally. Without an order type there is no M41 basket to set up, so I wrap the call in orderType?.let. I keep the order inside the same coroutine, so addToCart still starts only after the initializer returns. When orderType is null, addToCart runs straight away and still receives the null. I prefer this to giving the initializer a default order type, which would make up a basket the user never asked for. I also prefer it to skipping addToCart altogether, which would drop the add.

A test should pin down three things. With a null orderType, execute is never called and addToCart still runs. With a non-null orderType, execute receives dto.branchId and that type, and it finishes before addToCart begins. The constructed AddToCartModel carries the rounded payable and original prices.